The payment screen receives the booking's accepted currencies only as bare strings, so any detail the booking metadata carries about a currency is lost before it reaches the payment logic. The payment view model should keep the full currency entries from the metadata so the payment flow can use them directly, without rebuilding or guessing that information from a code string.

Right now `PaymentViewModel` copies `fragData.currencies` into a `List<String>`. That means whatever builds the fragment data first reduces the metadata's currency records to plain strings. I want the view model to hold `Meta.Currency` objects instead. The fragment data has to expose that type, so the type of its `currencies` field changes too, and the code that fills it probably needs to pass the metadata entries through without mapping them to strings. Every reader of `currencies` inside the view model or its bound views that treats the items as strings, for example comparing them, joining them or showing them, also needs a look and an update to read the right property of `Meta.Currency`. Keeping a string list and adding a second parallel list would let the two drift apart, so I am changing the one field.

While I am in this file, the `creditCardAuthorization` call passes five positional arguments, three of which are strings that are easy to mix up. Named arguments (`cartId`, `obtenixToken`, `sessionId`, `prime`, `milesPaymentSplitId`) make the order explicit and do not change behaviour. A test should check that the currencies from the fragment data arrive in the view model unchanged, with the same entries in the same order.